The handler for operation 13 in OpDispatcher, which applies a new set of local values to a layout node, is hard to follow. Its locals carry numbered names such as layoutNode0, nodeKey0, nodeKey1, layoutNode1 and view0. The same locals object is also cast to LocalContext twice, into two variables. A reader has to trace each variable to learn what it holds. I want this block to read plainly, with names that say what each value is, and with behaviour exactly as it is today. It sits on the path that decides when layout is invalidated, so it is worth reading clearly.

Case 13 takes a NodeBase and a LocalValues. It stores the locals on the UiNode as layoutDirection and reads the measure policy from them through NodeKeys.MEASURE_POLICY. It then reads a LayoutSource through NodeKeys.CONSTRAINTS. If that source differs from measureHelper, it stores the new source and invalidates measurements. It then invalidates the parent's layout, or the owner View when there is no parent, invalidates semantics, and calls onAttach on every node in the modifier chain. Finally it sets semantics from NodeKeys.SEMANTICS and starts a walk of the chain gated by aggregateMask. The logic is fine. The names are not: nodeKey0 and nodeKey1 hide which key is the policy and which is the constraints, and layoutNode1 is really the parent.

The duplicate cast also hurts. context1 is the same localValues object cast to LocalContext a second time. That makes it look as though constraints and semantics might come from a different source than the measure policy. The comment above the policy read says the node and its policy come from one source. I will drop context1 and read CONSTRAINTS and SEMANTICS through the existing context. That makes the one-source point visible in the code. context.getClass() already acts as the null check on that object, so reusing it changes nothing at run time.

For the new names I will use what each value is: layoutNode, modifierChain, policyKey, constraintsKey, layoutSource, parentNode, ownerView and modifierNode for the loop variable. I will leave modifierNode1 alone. It belongs to the aggregateMask walk that continues past this block, and renaming it would mean touching code I am not otherwise reviewing here. I will keep the existing comments as they are, since they still describe the behaviour.

The edge cases to watch are the ones where a rename could slip. The identity comparison against measureHelper must stay a reference check, so an identical source still skips the invalidation work. The root path must still fall back to the owner View only when getParent() returns null, and skip it when owner is null. The loop must still follow the child links from head to the end of the chain. Nothing outside this case needs to change. The Updater constructor and its cases get the same kind of naming cleanup separately, so this is probably part of a broader readability pass.

Since this is meant to keep behaviour identical, the existing tests around this operation should pass unchanged. If coverage is thin, I would add tests for three things. First, applying locals with the same LayoutSource triggers no invalidation and no onAttach calls. Second, a changed source on a root node invalidates the owner View, and on a child it invalidates the parent's layout. Third, the measure policy, constraints and semantics all come from the one locals object that was stored.